The notification hub service and several neighbouring classes in the push and tracking code declare their lazily resolved dependencies with an opaque type, g_2 from package l, and write their Rx return types as j.d.r. Both names are unreadable and give no hint of the library behind them. Please move these declarations to the real, readable library types, so the signatures and imports say what they are. Behaviour must stay exactly as it is today.

Right now NotificationHubServiceImpl holds userSessionRepository and trackingService as g_2<...> fields that come in through its constructor. getUnseenCount returns a j.d.r<NotificationUpdate> built with defer around just, so the hub state is read on subscription and not at call time. The g_2 holder is used like Kotlin's Lazy, and the sibling classes read it through getValue() where the value is needed. j.d.r is RxJava 2's Observable. I mean to spell these out as kotlin.Lazy and io.reactivex.Observable. For the Observable I use the fully qualified name, not an import, which keeps this edit small.

This only renames types. The defer wrapping stays, so the lazy read of NotificationHub.currentInstance().getState() is unchanged. The constructor order and its assignments stay as they are. Whoever constructs this class, probably a DI module, passes the same objects, but the declared parameter types change. Those call sites still need a look so they compile against Lazy. The same swap has to happen in FcmPushService, TrackingContextProvider, TrackingHelper and AbTestService, and any other holder of g_2 or g should follow. A test should check two things: subscribing to getUnseenCount emits one NotificationUpdate of type HUB, and the state is read at subscription and not when the method is called.